Window events across the GUI are compared and dispatched as bare integers such as 2, 11 or 12. Readers have to keep a mental table of what each number means, and comments have to spell it out. The handlers should read by event meaning, so that the intent is obvious and a mistyped code is less likely.

In CView, windowEventObserved switches on aEventCode. Only the literal 2 calls cleanup(); every other code falls through to default. The class Javadoc describes this as "window event 2" and the inline comment as "event code 2", and the reader has to know elsewhere that 2 means the window closed. The same magic numbers show up in the other window observers and in the front end's signalWindowEvent calls. So I am moving all of them to named event codes at once. That keeps a sender and its receiver from disagreeing about which spelling means what.

In this file I replace case 2 with EWindowClosed and reword the Javadoc and the comment to match. A case label has to be a compile-time constant, so EWindowClosed must be a static final int that CView can see, probably through MWindowObserver, which it implements. That still needs a check. Behaviour must not change: a test should confirm that the closed event still triggers cleanup() and that other codes are still ignored.